The fallback path that shows track info without fetched details calls opaque helpers (nukeTrackInfo, startTimer, ensureTrackInfoView) and no longer matches the other track-info paths. It should plainly clear the pending lookup, stop the refresh indicator, reset scrolling and show the dialog, consistent with sibling activities.

Right now Audio305508$18.run() removes dialog 3 and then calls nukeTrackInfo(), startTimer() and ensureTrackInfoView() around filling the trackInfo* fields. Only the names hint at what those helpers do, and they no longer match the other audio activities. The sibling listener $17 and the runnables in the other activities are all moving to explicit steps: null out trackInfoTask and the pending item, call stopRefreshAnimation(), and set trackInfoScrollY to 0. Routing through startTimer() in particular says nothing about stopping the spinner, which is what this step is for, so I want the intent stated where it happens.

I'll write those steps inline in $18. The field assignments, showingTrackInfo = true and showDialog(2) stay as they are. The stop call happens before the fields are filled here, while $17 makes it just before showDialog(2). Both still finish before the dialog opens. Whether the three helpers still have other callers needs a look before anyone removes them. A test should check that after run(), trackInfoTask and trackItem are null and trackInfoScrollY is 0. It should also check that the title and description come from the item, that the other fields are empty strings, and that dialog 2 is shown.